The image repository accessor on Injection is named inconsistently with the repository type it returns (ImageRepository). Callers across activities, view models, views and tests should use a name that matches the type, so the injection API reads consistently and is easy to find.

Today CoinsUnlockFeatureActivity builds its CoinsUnlockFeatureViewModel in getViewModelProviderFactory. It passes this.injection.provideImagesRepository() along with the other dependencies from Injection. The plural "Images" does not match the ImageRepository type that callers such as DailyPicActivity and ShareCreativityActivity declare. I am renaming the accessor to provideImageRepository so it follows the singular type name. I am not keeping an alias, because two names for one provider would leave the inconsistency in place.

The rename breaks every call site, so each has to move in the same change. That covers Java and Kotlin activities, NightstandViewModel, DailyPicBannerContainer, GalleryFragment, and tests like ArtworkDetailTest and MandalaActivityTest. Nothing else in this activity's factory changes; the argument order and other providers stay as they are. There is no behavioural change to test. A successful build, with the existing tests passing against the new name, is what shows that no stale caller remains.